The altar detector declares its deduplication set with a fully qualified type name, while the rest of the file uses imported short names. This inconsistency is a small readability snag. The wanted outcome is a consistent style in this detector class, with its behaviour left exactly as it is.

In GoldenGooseAltarDetector, the seen set of entity ids is declared as java.util.Set<Integer> and built with HashSet, which is already imported alongside ArrayList and List. The fully qualified name is the only one of its kind here. It makes the loop setup noisier than it needs to be for no benefit. I will import java.util.Set and use the short name. I am not switching to var or to a concrete HashSet type, because that would drift from how goldIngots is declared as a List right beside it. Checking that nothing else in the file is called Set is still worthwhile, but there probably isn't.

This is purely a source-level change. The dedup logic stays exactly as written, including the rule that an id is added only after the item test passes. No test needs to change. The existing behaviour, where items in overlapping player boxes are counted once, should still hold.